The generated event-handler and cache-lookup code carries redundant casts. Examples are casting parameters that are already `long` to `(long)` and casting the result of the generic `ProjectedObjectCache.getOrCreate` to its own type. These casts add noise, can trigger redundant-cast warnings, and make the bindings harder to read. They should go without changing behavior.

In `OnTokenRequestedStaticHandler`, both `sourceObjectHandle` and `nativeEventArgsAsLong` are declared as `long`. Yet the handler casts them to `(long)` before passing them to `getInstance` and to `ProjectedObjectCache.getOrCreate`. Those casts do nothing. `getOrCreate` is generic and is already called with an explicit `<InternalTokenProvider>` type argument and the class literal, so the result needs no cast either. I only need to drop the `(long)` casts here. The zero check and the `false` ownership flag that takes an extra reference both stay exactly as they are.

The same pattern shows up in the other projected classes. `DeviceManager` and `IncomingCall` have handlers with identical casts. `Call.getInstance`, `VideoOptions` and `VideoDevicesUpdatedEvent` cast the result of `getOrCreate`. `IncomingCall` boxes through `(Long)`. Those should be cleaned up together so the bindings stay uniform. The generic return type probably infers the element type in the `add` calls, but each site needs compiling to confirm. No behavioral test applies beyond a clean build without warnings and the existing event and list tests passing unchanged.